Click-listener interfaces for list adapters live in several places: BaseListAdapter, RecyclerListeners, RecyclerAdapter and BaseQuickAdapter. Callers therefore implement different types for the same callbacks. Consolidate on a single shared listener contract so that every adapter and screen wires up item and child clicks the same way.

MerchantListAdapter exposes setOnItemChildClickListener and setOnItemClickListener. Both take nested interfaces from BaseListAdapter, OnItemChildClickListener and ItemClickListener, and forward into the base adapter's d0 and f0 hooks. A wrapper is always installed, so a null listener just means clicks are ignored. Other adapters take the same callbacks through different holder types. HeaderRecyclerAdapter uses RecyclerListeners, and the filter views use RecyclerAdapter. Screens like MerchantSearchActivity implement BaseQuickAdapter's versions. As a result, one object can't be handed to every adapter.

I'll switch both parameters to RecyclerViewAdapter.OnItemChildClickListener and RecyclerViewAdapter.OnItemClickListener and keep the bodies unchanged. The null-tolerant forwarding stays as it is. Note the rename from ItemClickListener to OnItemClickListener. Callers presumably still invoke onItemClick(view, position) and onItemChildClick(view, position), but I should confirm that those signatures match. Any call site passing the old types has to be retargeted, and any other users of BaseListAdapter's interfaces still need a look. A test should check that a registered listener gets the view and position, and that passing null causes no crash.